When the postmark picker is opened from the card editor without a network connection, it shows only a retry option. After the connection returns and the user taps retry, the screen should behave as if it had opened online. The featured postmarks should appear. The "more postmarks" list should be requested with the same location as on a normal open, so that nearby results are not lost. Today the retry path does not carry the location along, and nothing in the card-making tests covers this offline-then-retry flow.

In PostMarkActivity, the location callback onReviceLoaction passes the longitude and latitude straight into doAction("get_common_postmark_list", ...) and does not keep them. The retry branch of the click handler re-issues get_boutique_postmark_list and then calls get_common_postmark_list with no coordinates at all. A retry therefore asks for the common list differently from a normal load, probably without location. I plan to store the coordinates in two fields, mLongitude and mLatitude, when the location answers, and to pass those same fields from the retry branch. I considered starting a fresh location request on retry, but that adds another round trip and another dependency on the location service just to recover values the activity already received once. One edge case remains: if retry happens before any location answer has arrived, the fields are still at their default of zero. That case needs a look, because it means asking for a list at 0,0.

In MakeCardJobTest, the test should pin the user-visible flow. It saves the active NetworkInfo, sets the shadow ConnectivityManager's active network info to null, and opens the picker through tv_search. It then restores the network, clicks btn_retry, and waits for sl_boutique to gain children. Finally it checks that the first page lists 鼓浪屿, 故宫 and 长城, and goes back so the existing online check that follows still starts from the card editor.